Body text across the TV screens (settings, subtitle menu, consent, exit, home, start, detail screens) hardcodes its font size as 20.sp in each place. We want every screen's body copy to draw on one shared type-scale size. Then it stays consistent, and it can be tuned once instead of file by file.

In the subtitle menu, each language option is a Text whose fontSize is a literal 20.sp. Only the colour and weight change, and they depend on whether the option equals currentLanguage. The same literal shows up for body text in the consent, exit, home, start, movie and series screens. Each screen is styled on its own, and nothing stops them drifting apart. The theme package already provides ElsaTiaColors and ElsaTiaLayout, so a typography scale there, ElsaTiaTypeScale with a body entry, fits the existing pattern. It is a better home than a constant local to each file or a switch to MaterialTheme typography.

Here I import ElsaTiaTypeScale and use ElsaTiaTypeScale.body for the option label. The conditional weight and colour stay as they are. I need to check whether any other sp usage remains in this file before I drop the sp import, as the consent screen did. The screens only read the body value, so a visual check should confirm that body text looks the same as before.